The shared main-thread handler helper in the util package, and the cache-key helper in the cache package, have opaque names (Abri_2.Abreast, BriraRen_2.Abreast and BriraRen_2.Talmedex). Callers can't tell what they do. Rename them so call sites read clearly, with no behavior change.

TelsaVioAdActivity posts encourageRunnable with a 500 ms delay, and removes it again in onDestroy. Both calls go through com.telsavio.telsavio.util.Abri_2.Abreast(). That method returns a single static Handler bound to Looper.getMainLooper(). Nothing in the name says so. It is also easy to confuse with the unrelated generic ad-manager class that is also named Abri_2, which itself takes this handler. I'm giving the util class and its accessor descriptive names, MainHandler.getHandler(), and keeping the same static instance and the synchronized getter. Adding a new helper beside the old one would leave two names for one handler, so a plain rename is cleaner.

Every caller has to move in the same step, or the build breaks. That includes HomeActivity, Talmedex_2, ZentaVo_2, ResponseHandler and the ad manager. Because the handler instance is shared, post and removeCallbacks still hit the same queue, so onDestroy still cancels the pending runnable. In the same pass the cache helper becomes CacheKeys.join, and its ad-prefix constant becomes SP_AD_PREFIX. I still need to search the project for any remaining references to the old names. A test should check that the posted runnable is removed on destroy, and that join still produces the same "sp_ad_" keys.